The drawing viewer activity no longer fits the rest of the app. It still imports the old Android support library while the project has moved to AndroidX. It also calls session, network, download and startup helpers, plus storage-service names, that have been replaced elsewhere. As a result the screen no longer builds against the current code. It needs to compile and behave as before: opening, uploading and downloading drawings, pro and free checks, the file size limit, offline handling, sharing, export and learn-more. A cold start without an initialised core should still land on the app's entry screen.

Today this activity sits on top of android.support.v4 for Fragment, FragmentTransaction and LocalBroadcastManager. It asks AccountSession whether the user is pro, what the maximum file size is, and to upload files. It asks NetworkUtils.isConnected whether the device is online and hands the fallback download to DrawingDownloader. When CadCore is not initialised it sends the user to StartupActivity. Its storage calls use StorageService.createFileInfoIntent and read results under StorageService.EXTRA_FILE_ENTITY. The learn-more intent comes from WebViewActivity.b, a name whose meaning is unclear. The rest of the project has moved on. BaseDrawingActivity and ExportController already use AndroidX, and UserSession now carries isProUser, getMaxFileSizeKb and the upload. So this file is the piece left pointing at names that are gone.

The fix is a straight rename onto the current APIs, not a redesign. The support imports become androidx.fragment.app and androidx.localbroadcastmanager. AccountSession calls become UserSession calls. Every NetworkUtils.isConnected becomes AppUtils.isNetworkConnected. The fallback download goes through FilesSyncManager.getInstance().downloadFile with the same arguments, including the null listener. The file-info intent and the result key take their new names, createGetFileInfoIntent and FILE_ENTITY_EXTRA. WebViewActivity's factory becomes createIntent. AnalyticsTracker is imported from its components.analytics package. The not-initialised path targets RootActivity.

I could wrap the old names in local shims, or keep an AccountSession facade around. But the base class and the export code already speak the new vocabulary, so a second layer would only hide drift. Renaming at the call sites keeps every condition exactly as it is.

The meaning of each call has to survive the rename, and that needs care. UserSession.isProUser returns false when there is no user or no subscription info. That means a signed-out session now sees the go-pro badge and the external-file prompt. I need to confirm AccountSession behaved the same way. UserSession.getMaxFileSizeKb returns 0 to mean "no limit", and FileUtils.isFileSizeAllowed has to read 0 that way. Otherwise every non-empty file would be refused; that still needs a look. Whether AppUtils.isNetworkConnected treats metered or captive connections like the old helper did also needs checking, because it gates sharing, export, the fallback download and the analytics connectivity value. FilesSyncManager.downloadFile must accept a null listener.

The odd parts of the logic stay as they are. The constant comparison of "production" against "free" is unchanged. checkNetworkConnection still checks connectivity twice. The flags set before an upload or file-info request still prevent a second request after recreation.

Beyond this file, I need to check a few callers. Anything else that reads EXTRA_FILE_ENTITY, createFileInfoIntent or WebViewActivity.b needs the same treatment. RootActivity has to handle being launched with no extras after a cold start into the viewer. Tests should pin down several behaviours. When the core is not initialised, the activity starts RootActivity and finishes. A non-pro user without the offline badge gets the go-pro badge, and a pro user gets none. The file size check passes at the limit and when the limit is 0, and rejects a zero-length file. A file-info result delivered under FILE_ENTITY_EXTRA replaces fileEntity and opens the drawing. A null entity leads to the error path. When offline, share and export fall back to the no-connection handling and no download is started.